The workflow template renderer is out of step with the rest of the codebase. The data layer's class for group and person resource entries has been renamed. The template loader now exposes a different way to look up a template and get a renderer for it. This renderer still uses the old names, so it no longer builds against the current data and template layers.

The read-only workflow template page and its summary items (start, end and assignment steps, operator lists, monitor lists and notify options) must compile and render exactly as they do today.

This class relies on the resource entry type in several places. It imports it and casts the first monitor list entry to it before passing that entry to setNotifyOptions. In renderOperators, an instanceof branch decides whether an entry is an Operator or a resource. A loop over doResourceList casts each element to it. The signature of setNotifyOptions takes it, and the javadoc of renderOperators names it. Templates are loaded in four places through TemplateLoader.getTemplates().getTemplate(name).load(): once for "oe_workflow_template_readonly" and three times for "oe_workflow_template_summary_item".

Two things outside this class are changing. The data class formerly called DocResource2 is now OperatorRef. The template registry is now reached with get(name) and rendered with createRenderer(). Neither old form will resolve any more, so this file has to follow. The neighbouring workflow classes move the same way. The summary renderer, the reassign handler and the assignment page each have their own loader calls and resource casts. The reassign handler also moves from DataMgr to DocumentMgr and from MessageInfo to WFTransaction. The assignment page takes UserSession where it took Document2.

I could keep a thin alias or adapter under the old name so this file barely changes. I'd rather not. The instanceof test in renderOperators has to match the class of the objects the data layer actually puts in the list. If the list holds OperatorRef instances and the check still tests an old type, the resource branch would stop matching, and groups and users would quietly drop out of the rendered list rather than fail loudly. Using the real type everywhere keeps the casts and the type check honest. The loader change is mechanical. Each getTemplate(...).load() becomes get(...).createRenderer() with the same template name, so the same templates get filled.

Behaviour should otherwise stay as it is. setNotifyOptions keeps its early exit for a null resource. Per its comment, readable and writable flags pick email, internal message, both or a hidden block. The group check on getResourceType().equals("G") still chooses the group image. The cast of monitorList.get(0) keeps its current assumption that the first entry is a resource. If an Operator ever lands first, that cast fails as it did before. I'm not changing that here. The null check inside the doResourceList loop still skips empty slots.

Other code probably still names the old type or the old loader methods, such as other servlets, JSP helpers or tests that build these lists. That needs a project-wide search before the old names go away. The template files themselves need no change, since the names passed to get are identical.

A test should render the read-only view for a template with an assignment step. Its operator list should mix an Operator, a group resource and a person resource. The test should check that all three appear, that the group entry carries the group image, and that the two-column pairing holds. It should also pin the notify options for a monitor list whose first entry has each readable/writable combination, and for a null first entry.